MainActivity attaches the "local_obj" share bridge to its WebView on every Android version below 19. On versions before 17, a loaded page can reach any Java method on that object through the bridge, not only the annotated one. Those older versions should not get the bridge at all, and a test should keep it that way.

Today MainActivity checks only `Build.VERSION.SDK_INT < 19` before calling `addJavascriptInterface(new InJavaScriptLocalObj(), "local_obj")`. Starting with 17, the OS exposes only the methods carrying the JavaScript-interface annotation. Below that, every public method on the object is reachable from the page. I need to keep the bridge on 17 and 18, where the share feature still depends on it, and drop it below 17. So the condition gets a lower bound as well as the existing upper bound, with a short comment giving the reason. I'm not removing the bridge entirely, because 17 and 18 still need it.

The test in MainActivityTest should cover both sides of the new lower bound. For SDK 16 and for SDK 18, it sets `Build.VERSION.SDK_INT` through `ReflectionHelpers.setStaticField`, builds and sets up a fresh MainActivity, and finds the `R.id.webView` view. It then asks the shadow WebView whether a "local_obj" interface is registered. The expected answer is present for 18 and absent for 16. Building a new activity each time matters because the check runs during activity setup.